The shared UI drawing helpers are out of step with the rest of the game code. The renderer held in `BaseGameView.effectSettings` now has a different type and different method names, so the thumb, label and dice-face drawing code no longer matches it. The theme-overlay helper relies on an unclearly named wrapper class instead of the standard AppCompat theme wrapper. The extracted-text code uses a separate string helper for a plain newline check. These helpers should build against the current renderer and standard library types, and what users see should not change.

Right now `drawThumb` stores `baseGameView.effectSettings` in a local typed as `EffectRenderers`. It calls `drawCenteredRect` and `drawCircle` on it. `drawLabel` and `drawDiceFace` call `drawRoundRect` for the raised shape and `drawFlatRoundRect` for the flat one. The renderer on `BaseGameView` has probably moved to `IconRenderer2`, where the same operations have new names. The raised rounded rect is now `drawButton`, the flat one is `drawHeader`, and the circle is `drawBall`. `drawCenteredRect` keeps its name. The argument order stays exactly the same at every call site, so I only need to change the names, not the geometry. All the offsets stay as they are: the 0.12/0.16 thumb placement, `min(height * 0.07, dp(3.5))` for the raised inset, and 0.55 alpha for disabled labels. I still need to check that the new methods draw what the old ones did. That matters most for the trailing boolean passed to `drawBall` and `drawButton`.

In the theme-overlay helper, the code decides whether the base context is already wrapped. It does this by checking for `fw0` and comparing that class's field `a` with the overlay id. What `fw0` is remains unclear, and reading a bare field is fragile. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` already has a constructor that takes a context and a theme resource id. It also exposes `getThemeResId()`, which returns the id it was built with. So the check keeps its meaning: do nothing if the overlay id is 0 or the same overlay is already applied, otherwise wrap once.

I'm choosing the AppCompat wrapper over the platform `android.view.ContextThemeWrapper`. The platform class has no public getter for the theme resource id, so the "already applied" test would not be possible with it. There is one edge case. A context wrapped by some other theme wrapper type, such as the platform one or a Material wrapper, won't match the `instanceof` test and will be wrapped again. That is the same as today for anything that isn't `fw0`. I also need to check whether anything else still creates `fw0` contexts and passes them here. If so, those contexts would no longer be recognised as wrapped.

For the extracted text, the flag should be `FLAG_SINGLE_LINE` only when the text has no newline, and 0 otherwise. `state.textData.text.indexOf('\n') < 0` says exactly that, with no helper involved. I still need to check two things. First, `text` must be a `String` or another type that has `indexOf(char)`. Second, `TextUtils2.contains` may have tolerated null; the direct call will throw if `text` is ever null. I expect the text data always holds a non-null string, but I want to confirm that before relying on it.

Other code that referred to the old renderer and wrapper names will need the same updates, such as other drawing helpers and the views that build themed contexts. The new files I'm adding alongside this are self-contained and don't touch these helpers.

Tests should pin down four things. `ExtractedText.flags` should be `FLAG_SINGLE_LINE` for empty text and for text without a newline. It should be 0 for text with a newline, whether the newline is at the start, the middle or the end. The overlay helper should return the base context unchanged when the overlay id is 0. It should also return the base context unchanged when it is already an AppCompat wrapper with that id, and wrap it exactly once otherwise. Finally, a check of the label and dice drawing should confirm that enabled labels still get the half-inset text offset and disabled ones get none.